The list dialog adapter constrains its item type to a named, selectable, temp-flagged interface set from an older package. The item models used with it need to sit on one shared set of item interfaces, so that the adapter's bound matches them and they compile together.

Right now ListBeautiDialogAdapterT bounds T by NamedItem, Parcelable, SelectableItem and TempItem, with NamedItem, SelectableItem and TempItem imported from core.app.model.item. Per its doc comment, bindItem reads the name, the temp flag and the selected flag from each item. The models fed to dialogs like this are moving to the interfaces in app.base.widget.item: NameTextItem, SelectableItem and TempItem. UsbItem, BeautiTextItem, ItemInfo and the various ParsedGoodsItem classes are among them. Once that happens, the old bound here probably no longer lines up with those types. I need the adapter's bound to use the same three interfaces, keeping Parcelable, so those models stay valid type arguments.

The change is limited to the imports and the generic bound. Still, NamedItem becomes NameTextItem, and I need to check that the accessor bindItem calls for the name has the same name and signature on NameTextItem. I also need to check that the temp and selected accessors still match in the new package. Other code that names core.app.model.item probably needs the same update. A compile of the project, plus a dialog showing one of the migrated models with its name, selected state and temp flag rendered, should confirm it.